The password form's binding class exposes its views under generic names: buttonOne to buttonFour and imageOne to imageFour. Its constructor parameters carry names such as buttonSubmit, usaImage and tickUsaImage that do not match what the views are. To wire the admin screen, a reader has to trace constructor positions to learn which field is the back arrow or the Russia link. The fields and parameters should be named after what each view is. The admin activity's vaguely named state should get clearer names too, with no change in behaviour.

Today the form binding stores eight views in fields named only by number. The constructor assigns them by position: buttonOne gets the first Button argument, imageFour gets the ninth argument, and so on. The parameter names suggest meanings such as buttonSubmit, buttonDismiss, usaImage and tickUsaImage, but they do not line up with how the activity uses the fields. The activity hangs the save listener on buttonFour, not on the parameter called buttonSubmit. It hangs LinkClickListener(0) on imageFour, which acts as the back control. The Javadoc even says that the constructor, not the name, decides what each field holds. That is the real problem: the names carry no information, and the parameter names actively mislead.

I want to name every field and parameter after the view's role, following the existing wiring and keeping the positional order. The first three Buttons become russiaLinkButton, ukLinkButton and usaLinkButton. The fourth becomes updateButton, since it triggers SavePasswordsClickListener. The first three ImageViews become russiaClearImage, ukClearImage and usaClearImage, and the fourth becomes backImage. The stored fields then share their names with the parameters, and the mapping comment can go. The unstored TextViews and layouts get descriptive parameter names too: linksTitle, titleText, topLayout, and russiaPassLayout, ukPassLayout and usaPassLayout. A different approach would be to reorder the constructor so the parameters group by country. I am keeping the order because anything that builds this binding passes its arguments by position. Reordering would silently swap views, while renaming in place cannot. I still need to check the code that creates this binding to confirm it depends only on position.

In the activity, every binding.imageX or binding.buttonX reference moves to the new name, and each listener index stays exactly as it is. backImage keeps 0 and updateButton keeps the save listener. The clear images keep 1, 2 and 3, and the link buttons keep 4, 5 and 6. I am also renaming currentServer to selectedCountryCode, because it holds a country code ("ru", "uk" or "us") rather than a server. passwordHelper becomes serverManager to match its ServerManager type. The intent extra key stays "currentServer", since the launching side sends it under that name. Only the Kotlin property changes.

SavePasswordsClickListener reads these properties directly. Its switch on the country code and its three null checks on the manager have to move to the new names, along with the comment describing them. Those properties are @JvmField or lateinit, so any other Java or Kotlin code that touches them would fail to compile rather than misbehave. I should still search the project for the old names before finishing.

A test should build the binding with distinct mock views and check that each named field holds the argument at its position. That pins the mapping, for example that backImage is the ninth argument. A second check on the activity should confirm that each view gets the same LinkClickListener index as before and that updateButton gets the save listener. One more check should confirm that a save with selectedCountryCode set to "uk" still writes only the United Kingdom preferences.